The splash screen sets up remote config, plays its Lottie animation and loads events through classes and methods whose names say nothing, such as f_2, k_2, e_2, a(), b(), g() and d(). Nobody can tell from the code what any call does, and that blocks maintenance. The screen should use the standard Firebase Remote Config, Lottie and Joda-Time APIs under their real names. Remote config should also have in-app defaults equal to the values AppConstants starts with, so a failed or incomplete fetch never overwrites those settings with empty values. The splash flow should otherwise work as it does now.

Right now the activity decides whether Firebase is available by copying e_2.k under a lock on e_2.j. If that copy is non-empty, it takes the default app, calls a() on it, pulls an o_2 component and calls c() to get the config object. It then builds settings through k_2.a_2 with a 3600-second interval, submits them with Tasks.call on an executor field, and calls g(). I can't tell from the names alone what g() does. After that, a() gets an empty completion listener, and b() gets the listeners that copy values and route. Lottie is started with d(), and events come back keyed by CalendarDate. Every one of these calls is unreadable, and the other entry points that share this setup, like the phone-state receiver, look the same.

So I'm moving to the public APIs. FirebaseApp.getApps(this).isEmpty() replaces the locked copy, FirebaseRemoteConfig.getInstance() replaces the component lookup, and setConfigSettingsAsync with a FirebaseRemoteConfigSettings.Builder carries the same 3600-second minimum fetch interval. The a() and b() calls become activate() and fetchAndActivate(). The listener classes move to SplashConfigListener and SplashFailureListener, and d() becomes playAnimation(). The rest of the control flow stays the same: mRemoteConfig is still null when no app is registered, both listener blocks are still guarded by that null check, and the fixed 7000 ms routing delay is untouched. I'm keeping the early empty-listener activate() call rather than folding it away, because changing the order of calls is not what this work is about.

I can't identify what g() did, so I'm not carrying it over as such; I'm setting explicit defaults with setDefaultsAsync instead. The completion listener runs on failure as well as success. It reads getString("event_backinter"), getLong("eventback"), the two notification-channel keys, "appopen_flag", "bypass_overlay", "aftercall_back_fill" and "isappopen_resume". With no defaults, a failed fetch would probably hand back zero, false or an empty string and overwrite the AppConstants values. Seeding each key from the matching AppConstants field, and using 1L for the two channel keys, means a failure leaves things as they were. The mapping has to match the listener exactly: for example, "appopen_flag" pairs with morningNotificationId and "aftercall_back_fill" pairs with eveningNotificationId, the same pairing the listener uses.

There are a few edge cases. Defaults only accept simple types, so pendingEventKey has to be a String, since it is read with getString, and the long and boolean fields need to box cleanly. I still need to check their declared types in AppConstants. setDefaultsAsync and setConfigSettingsAsync are asynchronous and are not awaited before fetchAndActivate. The SDK probably orders these internally, but I'll keep an eye on whether the first completion ever sees missing defaults.

Other code has to move with this. SplashConfigListener has to read the activity's mRemoteConfig field and the renamed AppConstants fields. CalendarEventHelper.loadEvents, AppConstants.eventsById and SharedPreferenceUtils.setEvents all need to agree on HashMap<LocalDate, CalendarEvent>. The PermissionHelper and CalendarEvent imports point to new packages, and PhoneStateReceiver gets the same remote-config treatment.

A test should cover three cases. With no Firebase app registered, mRemoteConfig stays null and routing still fires after the delay. With a failed fetch, every AppConstants value tied to a remote key keeps its starting value. With a successful fetch, the values are copied before routeToNextScreen runs. The theme branches are worth one check as well, to confirm each one plays the dark or light animation.